In the playlist loading method of Audio457080_PlaylistManager, the failure paths route the error status through a temporary local variable declared before the try. It adds clutter without purpose. Simplify the catch blocks so each reports its status directly, with no change in behaviour.

The loader method declares a PlaylistStatus local, errorStatus, just inside the null check on playlistLoader and before the try. Each catch block assigns it and then immediately passes it to setStatus. The FileNotFoundException catch uses NOT_FOUND. The IOException catch prints the stack trace and then uses ERROR_LOADING. Nothing else in the method probably reads errorStatus, so the variable does nothing except widen its scope and split one action into two statements.

I'll drop the declaration and call setStatus with the enum constant directly in each catch. The order of the catches stays the same, so FileNotFoundException is still caught before its parent IOException. The printStackTrace call in the IOException branch stays as it is. I could instead merge the two catches and pick the status with a conditional, but that would make the code harder to read and gain nothing. No other code needs to change. A test only needs to confirm that a missing file still sets NOT_FOUND and that other IO failures still set ERROR_LOADING.